The download provider library's public types and methods are reached through single-letter names such as s, d, c, and calls like a(...) and b(...). App code and tests are hard to read and easy to misuse. The callers should use descriptive, self-explanatory names for the authority, content URIs, requests, queries and manager operations.

In this test, the @After hook closeProvider gets a ContentProviderClient for s.AUTHORITY, shuts the local provider down and closes the client. The only ties to the download provider here are the import of com.mozillaonline.providers.downloads.s and the use of s.AUTHORITY in closeProvider. The library's classes and members carry meaningless names, so the provider is being renamed: s becomes Downloads, and manager methods such as a(request) become enqueue. Every caller has to move with it. For this file that means switching the import and using Downloads.AUTHORITY in closeProvider. The behaviour of the hook does not change.

The other users move at the same time. They are the sibling tests, with their request and query builders, pause, resume and remove calls, and the adapters that use the content URIs and setAccessAllDownloads. Any leftover reference to s would break compilation. I could leave the test as it is by keeping aliases under the old names, but that keeps the confusing surface alive. No new test is needed. The existing tests must still compile and pass, which shows the renamed authority still finds the same registered provider.